Message codes across the app are hardcoded as raw integers. Examples are 16711753 for requesting data from the application handler and 16711683, 16711688 and 16711689 in the handler switches. The numbers say nothing about their meaning and are easy to mistype. Callers and handlers should refer to shared, named message codes so the intent is readable and a single definition keeps everyone in agreement.

In PriceTrendInfo, when the reply signals that a token is needed, the code builds a MapArgs with MapKey "@token207" and DataType 207. It then posts it to WccApplication.getHandler() using the literal 16711753 and returns false. The same literal appears in many other senders, and the receiving handlers switch on other raw numbers. That magic number is the whole problem: nothing ties a sender's code to what the central handler expects, and a typo would silently drop the request.

I'm pointing every site at named constants in a shared MessageConstant class. This call uses RequireData; the handlers use SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE. In PriceTrendInfo that means one import and one substituted argument. The other sites change the same way.

RequireData must keep the exact value 16711753, or the central handler probably won't recognise the request. The other constants must also keep their present values, and they need to be compile-time constants to stay usable as case labels. A test should check that each constant equals its old literal.